When a runtime linked to the hub reports an OPA-DATA-108 error, the link test only checks a formatted text line. It should also confirm that the hub's stored log entry keeps its own origin (web-determinations) and its entry type (RightNow), so misattributed entries are caught.

The link test already runs a launcher and collects `entries`. It asserts that one of them starts with "OPA-DATA-108 web-determinations Error for policy model customers". That proves the text reached the log, but not how the hub stored it. If the origin were only part of the message text, or the entry type were lost, that check would still pass. I want to read the entry back from the hub itself: call `ServiceLocator.getInstance().getCustomerLoggingService().getAllLogEntries` with the internal system permission context, so the test does not depend on any user's rights. Then I pick the first entry whose `getCode()` is "OPA-DATA-108".

The assertion compares origin and entry type joined by a space against "web-determinations RightNow". A single assertEquals then shows both fields in its failure message. If no entry carries that code, `findFirst().get()` throws, which also fails the test. That is acceptable, because the earlier check already requires the entry to exist. The test needs an import of `CustomerLogEntry`, and the new check stays inside the try, so the launcher is still destroyed in the finally block.